The bend shape length calculator, like several other calculators, hardcodes 3.14159 inline wherever π is needed, for shapes 75 and 77. We want every calculator to take π from one shared definition. That way the value is consistent across screens and can be adjusted in one place instead of being scattered as magic numbers.

Right now shape "75" computes L1 as 3.14159 times (A − d) and adds B. Shape "77" multiplies 3.14159 by C and then multiplies that by (A − d). The literal is duplicated here and in the solid and hollow round bar weight view models, the construction calculator's π key and FCPipe's cross-section getters. I want all of them to reference FCMath.pi from the common math package, so this file needs that import. I'm keeping it as a shared constant and not switching to kotlin.math.PI. The comments here and in FCPipe describe the five-decimal approximation and give worked examples, such as 1004.77792 for A=300, B=100, d=12. Those outputs should stay the same as long as FCMath.pi holds 3.14159, which I still need to confirm.

The formulas themselves, including the multiplication in "77", stay as they are. A test should pin the two example results for shapes 75 and 77 so that any later change to FCMath.pi shows up as an explicit failure.